The certificate-replacement check in SignatureTest fails unclearly. It compares one-element lists built with Collections.singletonList, so a wrong certificate count is hidden and a mismatch shows as list contents. The test should state the expected single certificate and its identity directly.

Today the replacement test builds two singleton lists. One holds the replacement certificate and the other holds the first certificate the verifier reports, and the test compares them. That never checks how many certificates the verifier returns. If the replaced signature carried extra certificates, the test would still pass, because it only looks at index 0. Wrapping both sides in lists adds noise without adding any check. I want two plain assertions. The first says getCertificates() has size 1. The second compares other.getCertificate() with the first entry's certificate. That pins the count and the identity separately, so a failure shows exactly which one broke.

With this, the java.util.Collections import is no longer used and goes away. The instant check and the expected CryptoException message on verify stay as they are. Nearby tests already allow either order where ordering isn't guaranteed, but here there is one certificate, so index 0 is fine.